The server-facing client is split across several class names: `ClientFactory` in some places, `ApiClient` in others. Its request methods also use mixed `get…` and `load…` names. Callers such as the Baidu map location helper should all go through one consistently named server client. This makes the API easier to find and keeps call sites from drifting apart.

Today `BaiduMapLocationHelper` builds its own `ClientFactory` in the constructor from the passed-in context and keeps it in a final field named `clientFactory`. Elsewhere, views, the application class and the login flow create an `ApiClient` instead. The activities call methods like `getBottomNavigation`, `getMoreModules` and `getMultiLanguageText`. I am folding these into one `ServerApiClient` type, with its methods renamed to the `load…` form (`loadTabList`, `loadMoreModules`, `loadMultiLanguageText`). Every holder of the old types then has to switch over.

In this helper, the only changes are the import, the field type and the constructor call. The construction still receives the raw `context` argument, not the stored application context, just as before. I keep the field name `clientFactory` so the method bodies that use it stay untouched. Whatever methods the helper calls on it, probably a geocode lookup returning `GeocodeLocationInfo`, still need a check to confirm they exist on `ServerApiClient` under their current names. A compile of all modules is the main test. It should show that no reference to `ClientFactory` or `ApiClient` survives anywhere.